The quick-payments alias test builds the hub activity with its own copy of the setup the home uses: the same intent extra and the same double settle. It keeps that copy only because it needs the activity controller to rotate the hub. The copy can drift from the shared helper. The test should open the hub exactly as the other quick-payments tests do while still being able to rotate it.

Today QuickPaymentsTest.openHub builds the hub. It creates an intent for LanreLixActivity with GO_TO_QUICK_PAYMENTS set to true, runs Robolectric.buildActivity(...).setup(), settles the stub server twice, and then returns only the activity. QuickPaymentsAliasTest needs the ActivityController for rotation, so it repeats all of that by hand, and its comment even points back at openHub. If the hub's launch ever changes, for example another extra or another settle, the alias test would quietly open a different hub.

I'll split openHub. A new package-visible static helper does the build and both settles and returns the controller. openHub keeps its signature and returns that helper's get(), so its existing callers behave the same. The alias test then assigns hub from the helper, drops the imports it no longer uses, and stops naming openHub in its comment. I'm not adding a rotate helper, because each test drives the controller itself.

The alias test's rotation tests should keep passing, since the hub starts in the same state as before.